On the account tab, tapping the loyalty points line does nothing. Customers who see their points there expect the tap to take them to the loyalty tab, where the full points card is. The tap should open that tab, and the loyalty job tests should confirm it.

Today AccountFragment wires up click listeners for favorites, edit profile, wallet and the other rows, but pointsText gets no listener. A customer can see their points on the account tab and has no way from there to reach the loyalty tab. I'm adding the listener only when the LoyaltyBottomBarState feature is on, because the loyalty tab probably only exists in the bottom bar in that case. The listener asks the hosting ForefrontActivity to select the loyalty tab, tagged with the PROFILE source. I'm going through the activity's tab selection rather than a nav-graph navigate call, so the bottom bar's selected item stays in step with what is shown.

The test goes in LoyaltyJobTest. It opens the loyalty tab for a customer, switches the bottom navigation to the account tab and clicks pointsText. It then checks two things. The selected item should be NavIds.loyaltyTab, and the points card should read "650 points", which shows the real loyalty screen loaded and not just the tab highlight changing.